The Google Pay checkout data uses coupon-specific and misspelled field names, such as "autualPrice" and "couponName". This makes it awkward to reuse for other purchasable items and easy to misuse. The payment data should describe generic items with clear, correctly spelled names. Launching checkout from the coupon attach view should go through a simple entry point on the payment screen rather than reaching into a separate launcher object.

In PaymentCouponAttachView, when the user has enough points, the code calls GooglePayActivity.launcher.launch. It builds a GooglePayData from redeemableData using names like id, img, payee, couponName, autualPrice and stripePublicKey. Those names tie the data class to coupons, and one of them is misspelled. stripePublicKey also doesn't match the source field, stripePublisherKey. Since GooglePayData is being renamed to item-oriented properties (itemId, itemImageUrl, itemBoxHeader, itemName, itemPriceInHKD, stripePublisherKey), this call site has to pass the new named arguments. It should also use the direct GooglePayActivity.launch entry point. The values themselves stay the same, including the empty-string fallbacks.

Other callers also build GooglePayData. The Java-side GooglePayLauncher now passes an explicit "" for the twelfth argument instead of relying on the synthetic default-mask constructor, so that argument's default probably changes or goes away. Any remaining callers still need a look. A test should check that each redeemableData field lands in the correctly renamed property, especially that payee fills itemBoxHeader and actualPrice fills itemPriceInHKD.